The score report screen crashes when the server returns an error response, because it sums each question's time before checking errcode, and error responses carry no question list. It should instead survive the error and show the server's message, not close unexpectedly.

In ZyScoreReportActivity, both places that parse a HomeworkResult immediately loop over homeworkResult.getList() to add up each entry's wasteTime with Integer.parseInt. The errcode check only happens after that. An error answer has no list, so getList() returns null and calling size() on it throws a NullPointerException before the error branch is reached. The comment on the first loop even says the list must be present in error responses, which is not true, so I'll correct it.

The smallest fix is to add a null check on getList() to the loop condition in both places. totalTime then stays 0 and control goes on to the errcode handling as it normally would. I'm not moving the sum below the errcode check, because how totalTime is used further down still needs a look. A test should feed in an error JSON with no list and check that no exception is thrown and the error path runs. It should also check that a normal list with "12" and "30" still gives 42.